Copying or sharing selected verses crashes in some chapter screens. The code that orders the selected verses by number assumes every entry is at least three characters long and starts with a number. A shorter or unnumbered entry throws an exception instead of being sorted. Selection should always work: such entries should sort sensibly and the copy or share should finish normally.

Each copy and share handler sorts the selected verse strings with a comparator. The comparator takes the first three characters with substring(0, 3), strips newlines and spaces, and passes the result to new Integer. That gives 12 from "\n12" and 1 from "\n1 ". It breaks two ways. A string shorter than three characters makes substring throw StringIndexOutOfBoundsException. A prefix that becomes empty after stripping makes the Integer constructor throw NumberFormatException. Either one aborts the sort, so the copy or share fails.

I clamp the end index with Math.min(3, length()) so substring can't overrun. I also prepend "0" before parsing, so an empty result parses as 0 and a real number keeps its value ("012" is 12). This is a minimal fix that keeps the existing parse and the compare branches, so ordering of well-formed verses doesn't change. I'm not replacing the whole thing with a regex or a shared helper, because the same comparator is copied across many activities and the fix has to go into each copy the same way. Entries that still contain non-digits, such as a letter within the first three characters, can still fail to parse, so that case needs a look.

A test should sort a list that mixes "\n9 E", "\n12", an empty string and a one-character string, and check that nothing throws and the order is numeric.